The header item at the top of the plan list does not compile, and neighbouring screen files fail the same way. Its lint suppression annotation uses an invalid argument form, and the helpers it relies on (the appear animation and theme text colours) are not imported.

CheckAreaItem is an object with a composable operator invoke taking a LazyItemScope. It is annotated @SuppressLint(["ComposableNaming"]). SuppressLint takes a vararg String, so an array literal there is a type mismatch and the file is rejected. The fix is to pass the string directly, as @SuppressLint("ComposableNaming"). PlanListItem needs the same correction. The body calls appearAnimation with index 0 and probably uses the textHeading and textSecondary theme extensions, so those need imports from the components and theme packages. I am importing the helpers rather than inlining their logic.

Index 0 is also the index the first list row gets, so the header and the first plan animate together. Two single-letter material3 imports, f and k, come in as well. Their purpose is unclear, and I still need to check that they resolve. A compile of the module is the main check. A UI test could confirm that the header renders above the first row.